The activity code carries some clutter that makes it harder to read. The calls to PermissionChecker.hasPermissions wrap `this` in a redundant `(Context)` cast. Some local variable names mislead the reader. In the saved images screen, an array of files is called `folder`, and its loop element is called `value`. A `File` is called `imagePath`. I want these cleaned up so each name says what it holds and no unneeded casts remain. The app's behaviour must not change, and the cleanup should be consistent with the other activities.

In SavedImagesActivity, the permission check in the setup path calls PermissionChecker.hasPermissions((Context) this, permissions). The activity already is a Context, so the cast adds nothing unless an overload makes the call ambiguous. I should check the PermissionChecker signatures before dropping it. If there is, for example, an overload taking an Activity or a Fragment, removing the cast could pick a different method. MainActivity has the same cast in three places, so I would treat all of them together. Once the cast goes, the android.content.Context import in this file is unused and should go too.

In loadImages, the result of listFiles() is stored in `folder`, but it is an array of files. Each entry is called `value`. I'd rename these to `files` and `file`. In the share code, a `File` built from getImagePath() is named `imagePath`, which reads like a String. I'd rename it to `imageFile` so it is not confused with the path itself. The same spirit applies elsewhere in the project. `mFileUri` is a local in ImagePreviewActivity, so the `m` prefix is misleading. There is a misspelled `orginalBitmap` in CropAndRotateActivity, a placeholder parameter `b` in adLoad, and a redundant `(View)` cast in a lambda.

None of this changes behaviour. The empty-folder check still calls listFiles() twice, and sortByDate still sorts in place. I'm not touching those here. A test should only confirm the same results as before. The saved images list is still filled, in sorted order, when permissions are granted and the adapter stays null otherwise. Shared URIs still come from the package's ".fileprovider" authority.